The echo-based voice effects spell their delays as raw multiples of 2048, such as 2048 * 22, 2048 * 3, 2048 * 4 and 2048 * 2. Meanwhile the playback loops step through the processed audio in chunks of the class's BUFFER_SIZE. The echo delays are meant to be whole multiples of that chunk size, but nothing in the code ties the two together. If the buffer size is ever tuned, the echoes silently drift out of step with the chunking. I want every echo delay expressed in terms of the buffer size, so the effects keep their intended relationship to it. Audible output should not change today.

Right now the effect dispatcher calls echoEffect with 2048 * 22, 2048 * 3 and 2048 * 4 for cases 2, 9 and 15. Three of the effect methods also call MyUntils.echoEffect directly on the whole byte array. One does a single pass at 2048 * 3, another nests two passes at 2048 * 3, and the third nests three passes at 2048 * 2. Right after that, two of those methods walk dataEf in steps of BUFFER_SIZE to apply per-chunk processing. So the echo delays and the chunk stride are two copies of what is probably meant to be one number. Only the stride is actually named.

The problem is maintainability. If someone changes BUFFER_SIZE to trade latency against throughput, the chunk loops follow along but the echo delays stay pinned to 2048. The delays stop being whole multiples of the chunk size, and the echo lands at a different place relative to chunk boundaries than intended. That is easy to miss because nothing fails; it just sounds different.

I'll replace each literal 2048 in these echo delay expressions with BUFFER_SIZE and keep the multipliers (22, 3, 4, 2) exactly as they are. I could introduce a separate named constant per effect delay, but that would only hide the same literal under another name. It would still leave the delays unlinked from the chunk size, which is the point. Using the existing constant is the smallest change that expresses the real dependency. The existing comments still spell out 2048 and the resulting products. They stay accurate only while BUFFER_SIZE is 2048, so they need a look whenever the buffer size is tuned.

On edge cases: the delay is a byte offset into 16-bit audio, and the surrounding code steps through samples two bytes at a time. A delay has to stay even to avoid splitting a sample. A multiple of BUFFER_SIZE stays even as long as BUFFER_SIZE itself is even, which any sensible chunk size will be. The nested echo passes each use the same delay, so swapping the literal keeps their relative structure intact. I also need to confirm BUFFER_SIZE is currently 2048. If it is, behaviour is unchanged; if not, this would alter every echo effect and needs a deliberate decision. I should also check whether other places in the project, probably inside MyUntils, hard-code 2048 for the same purpose.

A test should pin down that, with the current buffer size, each affected effect produces byte-for-byte the same output as before for a fixed input. Ideally it should also check that the delay handed to MyUntils.echoEffect equals BUFFER_SIZE times the expected multiplier for each effect. That way a future change to the buffer size shows up as an intentional, traceable change in the echo timing.